The invoke overrides in PdfPaginator's callback classes take parameters with generic names like "obj". This says nothing about what each argument holds, so the side-effect handler and the state dispatcher are harder to read. Give them descriptive names, matching the other paginators and function classes.

PdfPaginator has two anonymous Function1 implementations. The first casts its argument to UiEvent and forwards it to a typed invoke. The second casts its argument to LoadState and passes it to each registered listener in turn. Both call the parameter "obj", so a reader has to look at the cast to learn what the value is. Renaming it to "effect" for the UiEvent handler and "state" for the LoadState dispatcher makes each signature self-describing. I keep the local loadState variable and the cast as they are, so behaviour does not change.

ArticlePaginator and the other function classes get the same kind of rename. Parameter names are not part of the JVM dispatch signature, so callers are unaffected. The existing comment about ConcurrentModificationException during the listener loop stays as it is. No new test is needed beyond checking that the file still compiles and that the existing paginator tests still pass.